PBKDF2 `deriveBits` fails when the password is empty, because the key setup rejects a zero-length key. An empty password is valid input for PBKDF2 and is accepted elsewhere. It should succeed and produce the standard derived bits, not an error.

Right now `deriveBits` initialises the HMAC with `SecretKeySpec(password, mac.algorithm)`. `SecretKeySpec` throws on an empty key array, so a call with `bytes('')` goes straight to `onError` and never derives anything. The cause is a restriction of the key spec class, not a limit of PBKDF2 or HMAC. HMAC pads any key shorter than the block size with zero bytes, so an empty key and a single zero byte turn into the same padded key. That means I can pass `ByteArray(1)` whenever the password is empty and get the correct output. I think this is simpler than writing my own key class or skipping `SecretKeySpec`. Non-empty passwords go through unchanged.

I'll leave a short comment that explains the substitution. The test should derive with an empty password, SHA-256, one iteration and 256 bits, and compare the result to a known expected hex value. The existing case from RFC 6070 stays as it is, and the expected callback count goes up by one.